The group page with tabs still takes its tab adapter and sliding tab strip from the shared community library. We want the buyer app to use its own versions of these two pieces, so it can change the tabs' look and behaviour without depending on that library.

Today this file imports FragmentTabAdapter from com.jalnelix.expcommunity.adapter and PagerSlidingTabStrip from com.jalnelix.expcommunity.widget. Its other community imports are GroupNavigator, FindGroupFragment, ToastUtils2 and ForbidSlideViewPager, and I leave them as they are. The buyer copies keep the same simple names, under com.fenvolin.qualator.buyer.fragment and com.fenvolin.qualator.buyer.widget. So I only need to change the two imports here, and no call sites in the body. I could subclass the library classes or keep a thin wrapper, but that would leave the coupling we want to drop.

The risk is a drift in the API. I still need to check that the buyer copies keep the constructors and methods this file calls. The layout probably names the tab strip by its full class name. If it still points at the library class, inflation gives the wrong type and the cast here would fail at runtime, so the XML likely needs the same switch. A test should open the page and confirm three things: it inflates, it shows every tab title, and switching tabs swaps the fragments.